The frame analyzer has awkward code. Constructor and method parameters carry prefixes like "p" or "X" that don't match the fields they set. The `analyze` body also contains a dead `if (false) throw (ExecutionException) null;` block, which exists only so the compiler accepts a catch of a checked exception that the wait helper never declares. The class should read cleanly without that trick, and its behaviour should stay the same.

Right now `ImageAnalysisAnalyzer` takes `cameraX` and `pFrameConsumer` and assigns them to `camera` and `frameConsumer`. `analyze(FrameProxy pImageProxy)` holds the state lock. If `camera.isClosed()` is false, it blocks on `Helpers.awaitDone(frameConsumer.process(...))`. It catches `ExecutionException` and always closes the frame in `finally`. Because `awaitDone` does not declare `ExecutionException` but can still throw it, someone added an unreachable throw so the catch compiles.

The cleaner fix is to wait through a helper that declares the checked exception, which I'm taking to be `FutureResults.getDone`. Its signature needs checking before I rely on it. If it declares `ExecutionException`, the existing catch becomes legitimate and the dead block can go. That is better than wrapping the call or catching `Exception` broadly, because those would blur which failures the existing handler is meant to see. I'll rename the parameters to `camera`, `frameConsumer` and `frame`, and the `this.` assignments keep them unambiguous.

Nothing else in the file needs to change. The closed-camera check, the lock, and the `finally` close all stay as they are. A test should confirm three things. A failed future still lands in the `ExecutionException` handler. The frame is closed on the success, failure and closed-camera paths. The consumer is never called once the camera is closed.